The shopping screen can leave its blocking card on screen. When the user is not signed in, the "正在加载套餐…" card never closes. When an order is created but fetching its detail fails, a toast appears while the "creating order" card stays up. The card cannot be cancelled, so the user is stuck until they use the back arrow. Every failure path should close the card.

Today `fetchOrderDetail` handles all three of its failure paths with only a toast. Those paths are the network failure, an unsuccessful response and a parse exception. None of them closes the card, so the non-cancellable card keeps covering the screen. My fix is to call `hideCardDialog()` right before each toast. I won't route these failures to `showStepError`, because the toast already carries the message and the caller only continues on success. The no-token case at load time is similar: `fetchPlans` probably returns early without closing the card. It needs the same treatment, and the comment above `ensureLoggedInDialog` should then list "no token" as a closing case.

While I'm in the order-creation path, the trade_no extraction is wrong. `optString("data")` is tried first, so when `data` is an object it returns that object's JSON text, which is never blank. Reading `data.trade_no` first and falling back to a plain string `data` fixes this. If the object has no trade_no, the value is blank and the existing error still fires.

The tests need to pin down four things. The loading card is not showing when there is no token. A refused order still shows "出错了". When the order detail request fails, the toast starts with "获取订单详情失败: " and the card closes. The order then exists but has no checkout method.